The click listeners in the English politics menu activity, mainpolitikien, name their local Intent variables inconsistently. One is mainlayout, one is mainkritik, and the rest are maingkourme. These names seem to be left over from other screens and say nothing about what the Intent does, which makes the handlers confusing to read and maintain. Each handler should use one plain, uniform name for its Intent. The same cleanup is wanted in the Greek counterpart, mainpolitiki. Behaviour must not change: each button must still open the same politiki screen it opens today.

The onCreate of mainpolitikien sets up twelve ImageButtons, politikibutton1 through politikibutton12. Each gets an anonymous View.OnClickListener that builds an Intent from mainpolitikien.this to one of politiki1en through politiki12en and passes it to startActivity. The logic is identical across all twelve. Only the local variable names differ. The first handler uses mainlayout, the second mainkritik, and buttons three through twelve all reuse maingkourme. Where these names come from is unclear. None of them describes a politics screen, so a reader has to ignore the name to see what the handler does.

Nothing is broken here. Each name lives inside its own onClick body, so reusing maingkourme ten times causes no clash. The trouble is that the code misleads. mainkritik or mainlayout suggests a link to some other screen, and the reader has to check the class literal to be sure. I want one neutral name, intent, in every handler, so the only thing that differs between the twelve blocks is the target class.

I considered a bigger refactor. The repetition invites a single shared listener that looks up the target class by view id, or a loop over an array of button ids and activity classes. That would shrink the method a lot. But it also changes how the buttons are wired, and it would need the two arrays to stay in step for both the English and Greek activities. For a readability fix I would rather keep the structure exactly as it is and only rename, so the change stays trivially reviewable and no button can end up pointing at a different screen. The outer names, mainButton, mainButton1 through mainButton3 and mainButton41 through mainButton48, are just as odd. I leave them for now to keep this change narrow.

The edge cases are all about scope. Each renamed variable is declared and used inside a single onClick, so a rename inside one body cannot reach any other listener. intent does not shadow anything that matters here. Intent the class is capitalised, and the enclosing method, as far as the lines show, has no local called intent. I have to rename the declaration and the startActivity argument together in each block, or the code will not compile. For each button, the target class, the button id and the source context mainpolitikien.this must stay exactly as they are. The blank line before the closing of the fourth listener is whitespace and can stay.

The Greek activity, mainpolitiki, has the same twelve-listener layout with the same mismatched names, pointing at politiki1 through politiki12. I apply the same rename there so the two language variants stay parallel and a later fix in one can be copied to the other. Other activities in the project may have copied this pattern too. That still needs a look, but it is outside this change.

A test would check that behaviour is unchanged. For each politikibutton id in each activity, a click should start an Intent whose component is the matching politiki screen. politikibutton1 should open politiki1en in mainpolitikien and politiki1 in mainpolitiki, and so on through button 12. A Robolectric or instrumentation test that reads the next started activity would confirm that the rename did not move any target.